On the station details screen there are two chart problems. When the user picks a month with no power-trend data, the energy bar chart keeps showing the previous month's bars under the new month. Also, tapping an hour on the current-power line chart can fail when some data series are shorter than others. The empty month should show an empty chart, and the tap should work for any hour.

When the power-trends response comes back, the code calls showPowerTrends only if powerTrendsList is non-empty. The old comment says it outright: the chart is cleared only inside showPowerTrends, so an empty list leaves the old bars on screen under the newly chosen month. I can fix this in the empty branch by calling energyChart.clear(). I prefer that to changing showPowerTrends to accept empty lists, because that method probably assumes entries exist when it builds the data. If powerTrendsVo is null, the chart is still left as it is. I should look at whether that case is reachable before widening the fix. The comment needs rewriting to match the new behaviour.

In the hour marker, the loop over nowPowerChart's data sets reads the entry at the tapped index in every set. A series with fewer entries than the hour labels would then go out of range. Checking index against iDataSet.getEntryCount() and skipping that set keeps the date line and the values from the other sets. Tests should cover a month with no data, where the chart ends up empty, and a tap past the end of a short series, where there is no crash and the other values still show.